ConversationHelper exposes methods with a stray "2" suffix, getConversation2 and getTotalUnreadCount2, while they do the same job as the RongIMClient calls they wrap. The names hint at a second variant that does not exist, and they make callers harder to read and search. The wrapper methods should be called getConversation and getTotalUnreadCount, matching the SDK. Every caller, including the conversation-refresh paths in RecentOtherChildActivity, should use those names, with no change in behaviour.

In ConversationHelper, getConversation2 takes a conversation type, a target id and a raw RongIMClient.ResultCallback, and forwards to RongIMClient.getInstance().getConversation. getTotalUnreadCount2 passes its callback straight to the SDK's getTotalUnreadCount. Neither has an unsuffixed sibling, so the "2" is just noise, and its meaning is unclear. I'll rename both to the plain SDK names. I could keep the old names as deprecated delegates, but I'd rather not leave two names for the same thing. The class is app-internal, so I can update every caller at once instead.

In RecentOtherChildActivity, three places refresh a single conversation through getConversation2. One is after a new private message, with the type fixed to PRIVATE. The other two fire when the affected message's id equals the cached conversation's getLatestMessageId. All three become getConversation, with the same arguments and the same onSuccess handling that replaces the entry in mConversations. Behaviour is unchanged. The raw callback type still delivers the Conversation unchecked, and a null callback is still not allowed. Other callers of either old name elsewhere in the project still need a search, because any missed one breaks compilation. A test only needs the project to build and the list-refresh paths to still update the matching entry in mConversations.